In AppPrefs, two setters have misleading parameter names. setPublicSysConfString takes a parameter called "username", and setUserId takes an int called "token". Anyone reading or calling these methods could think they store the wrong thing. The names should describe the values actually stored, without changing behavior.

setPublicSysConfString writes its argument under "KEY_PREF_PUBLICSYSCONF_STRING", but the parameter is named username. setUserId writes an int under "KEY_PREF_USER_ID", but the parameter is named token. These names were probably copied from neighboring setters and never updated. They suggest the methods store a username or an auth token, which is confusing when reviewing or debugging preference handling. I'll rename them to value and userId. value follows the convention the nearby setters already use, such as setShowPushOpen and setIsProjection. userId matches the key.

This is a rename of parameters only. The keys, the SpHelper calls and the method signatures as callers see them stay the same. Java parameter names are not part of the call site, so no other files need to change. No new test is needed beyond confirming the code still compiles. A test could check that each setter still writes to the same key it did before.